The stream test substitutes build variables straight after setting TOTAL, without first creating the default variables for the build and its derivation. That skips a step real callers take. The test should follow the full sequence and still see both the expression and the statement substituted.

Today the test extracts the build's variables, checks that they are TOTAL and REGION, and sets TOTAL to 100.5 in the expression. It then calls substituteBuildVariables directly. It expects the derivation expression to read "AMOUNT / 100.5" and the source statement to carry REGION = 'North'. REGION is never set in the test, so its value probably comes from a default. The substitution step probably now depends on defaults registered for the build and the derivation. Without that step, the shortcut the test takes no longer reflects how the API is meant to be driven.

I could make substituteBuildVariables create the defaults implicitly. I would rather have the test call api.newDefaultVariables(variables, build, derivation) just before substituting, because that keeps the required step visible to callers. Both existing assertions stay unchanged, so the test still checks that an explicit TOTAL wins in the expression and that REGION resolves in the statement.